Every model base class keeps its own private id field and identical getId/setId overrides. The copies drift: some start at 0, others at modelId. Model ids should be stored and exposed in one shared place so subclasses stop repeating it.

Today KitViewResourceModelBase holds a private id starting at 0L and overrides getId/setId to read and write it. The same block is copied across many generated bases, such as BattleNotifierModelBase, InventoryItemModelBase and FriendsLoaderModelBase. Some copies start id at modelId instead of 0, and ResistanceModuleModelBase assigns id = modelId in init. I want to drop all of these per-class copies and rely on id handling in the shared Model parent. The parent probably needs to provide a settable id property, and ResistanceModuleModelBase's init assignment has to keep compiling against it. Codec registration already keys on modelId and not id, so a later setId still does not move it, and that part stays as it is.

The risk is the starting value. Classes that began at modelId and classes that began at 0 now share whatever default the parent uses. Any caller that reads getId before setId needs a look. A test should check that setId followed by getId round-trips, what a fresh instance reports, and that registration stays under modelId after setId.